When the system recreates the photo picker sheet, for example after process death or a configuration change, picking a photo crashes. The selection listener is only set at creation and is not carried across recreation. A recreated sheet should still deliver the chosen photo to the screen that opened it.

SelectPictureSheet gets its listener in the companion factory and keeps it only in a lateinit field; nothing goes into the arguments bundle. The existing comment already admits the risk: after system recreation, onPhotoSelected touches an uninitialized listener and throws. A listener object cannot go into a Bundle. Since the sheet is probably shown from a host fragment's childFragmentManager, the natural source after recreation is parentFragment. So in the savedInstanceState branch of onCreate, where albumMode is already restored, I fall back to parentFragment as ImageSelectListener when the field is not initialized. The savedInstanceState branch keeps a listener the factory set on a freshly built sheet.

This only works if the host really implements the interface. CameraFragment therefore has to implement SelectPictureSheet.ImageSelectListener, and WaterMarkOptionsFragment gets the same fallback for OnUriSelectedListener. Any caller that shows the sheet from an activity or through a different manager would fail the cast, and that still needs a check. A test should recreate the sheet under its host and confirm that a selected photo reaches the host without a crash.